The speaker profile sheet, opened from the people section or the bookmarks' speakers tab, has no way to load a speaker's own details. The data layer can fetch only an attendee's profile. Speakers' profiles should load from the speaker details endpoint, so the sheet can show the right person.

Right now PeopleDataSource offers fetchUserDetail, which calls getAttendeeDetails on the ApiService behind apiHolder.i. It also offers fetchSimilarProfiles, but nothing that reaches getSpeakerDetails. The profile sheet wants the speaker's details (event/speakers/{id}/view), and routing a speaker id through the attendee call would hit the wrong endpoint. So I am adding a parallel fetchSpeakerDetail with the same signature and return type as fetchUserDetail: the same Payload<PeopleDetailResponse> in, the same k_2<CommonResponse<PeopleDetailResponse>> out. That way the holder can reuse the existing Success/Failure/Loading mapping unchanged, and peopleDetailLiveData gets the same response model. I am not adding a flag to fetchUserDetail that picks the endpoint, because separate methods keep the callers obvious.

Above this, PeopleDataHolder needs getSpeakerDetailById and SpeakerViewModel needs getSpeakerDetail, and the sheet calls the view model. Whether getSpeakerDetails is already declared on ApiService with a matching path still needs a look. A test should check that fetchSpeakerDetail calls getSpeakerDetails with the given id and payload, and never getAttendeeDetails.